The clock format preference does not work reliably. Choosing 12-hour or 24-hour display only takes effect when the device's system time setting already matches the choice; otherwise the clock keeps the system's format. Separately, updating the selected object's size readout can crash when nothing is selected or when the selected index points past the end of the object list. Both should behave predictably.

Today `setClockFormat` sets a single pattern. With `twelveHour` true it assigns "hh:mm" to `setFormat12Hour`, and otherwise it assigns "kk:mm" to `setFormat24Hour`. TextClock picks between its 12-hour and 24-hour pattern based on the system setting, so whichever pattern is left alone stays at its default. The user's choice then only shows when the system is in that same mode. The fix is to assign the chosen pattern to both slots, so the display follows the preference whatever the system uses. I'll also rewrite the doc comment so it no longer describes the old limitation. The sibling activity has the same clock logic and needs the same change.

The size reporting block checks `positionListener` and that `RenderView.objects` is not empty. It then indexes with `RenderView.selectedIndex` directly. A selection of -1, or an index left pointing one past the end after a removal, throws. I'll require `selectedIndex > -1` and clamp the index with `Math.min(selectedIndex, objects.size() - 1)`. Clamping covers any overshoot, not just an off-by-one. Otherwise the listener is skipped and nothing is reported. The rest of the method after this block is unchanged.

Tests should check three things. The clock shows the preferred format under both system settings. There is no crash with `selectedIndex` at -1. An index equal to `objects.size()` reports the last object.